The binding class for the shared bottom_sheet_thumb layout has an odd trailing "2" in its name, BottomSheetThumbBinding2. That name says nothing about what the class is and makes readers wonder whether a second variant exists. The class should carry the plain name that matches its layout, and every screen that includes the thumb strip should keep compiling and inflating it as before.

The thumb strip class lives in the binding package. It is a plain ViewDataBinding with no variables and no bound views. The common module's DataBinderMapperImpl builds it when the tag is exactly "layout/bottom_sheet_thumb_0". Several screen bindings hold it as an included binding: SapaInfoBindingImpl keeps it in slot 4 as sapaSummaryBinding, IcDetailBaseBinding takes it as a constructor argument, TrafficMapIcInfoBinding casts it from slot 10 and in its change handler, and TyphoonDetailBinding casts it from slot 12. It is unclear why the name carries the "2". I'm renaming the class and its constructor and updating each import, field type and cast to match. I'm not adding an alias, because a leftover second name would keep the same confusion alive.

This is a pure rename. Slot indices, the mapper's tag check, the null-guarded back-link in SapaInfoBindingImpl and the dirty-flag handling all stay as they are. Other files that still reference the old name probably exist and need a look. A missed cast would fail to compile, so the build itself catches most of them. In TyphoonDetailBinding I'll also fix a comment that names MapControlBinding2 for the zoom control when the class is ZoomControlBindingImpl. A useful test inflates a screen that includes the thumb and checks that the included binding is the renamed class.